The search screen's "search in titles" checkbox shows the wrong text: it displays the message saying only admins can open the app. It should show the localized "search in titles" label, so users can tell what the option does.

In SearchActivity's styling code, binding.searchInTitles gets its text from strings.getOnlyAdminsCanOpenApp(). That is an unrelated message, so the title-search toggle is mislabeled. The cause is just the wrong getter on the strings object. The fix is to call getSearchInTitles() there. Font and styling stay as they are. The same kind of mix-up shows up elsewhere in this round: purchase status, order status, empty views and comment reply buttons all pull unrelated strings. So I'm treating this as a wiring error and not as a missing translation key.

The neighbouring binding.searchInContents reads strings.getIoError(), which looks just as wrong. This change doesn't touch it, so it still needs a look, probably against a matching "search in contents" getter. A test should check that the titles checkbox text equals the value of getSearchInTitles() for the current language.